Battle setup loads the enemy data twice and assigns the group size for a preset enemy list in a branch that the later filtering step probably makes redundant. This duplication makes the setup harder to follow. It should be trimmed without changing which enemies appear or where they are placed.

In Battle, a preset enemyIds list skips the rolling, and an else branch sets enemyCount to the list's length. Right after that, Monster.loadEnemies() runs, and ids that enemy.txt does not hold drop out of the group. enemyCount then picks the "amount" section of enemyBlock that supplies the x and y positions. Just before the enemyUnits array is built, Monster.loadEnemies() is called a second time, and that call does no new work. The else assignment only matters if nothing below it sets enemyCount again. I believe the filtering step resets it from the ids that remain, but I still need to confirm that before I delete the branch. Otherwise a preset group would read the wrong position section.

A test should run a preset list containing an unknown id and check two things: the surviving enemies, and that the positions come from the section for the reduced count. In EventRunner.placeCharacter, a null check returns early, so the later else branch can never run, and it would dereference hero.id on a null hero if it did. I will fold the null case into that else branch as a plain return.